Several screens (the work and tools fragments, the cow check and report activities) each read a server reply into a bean the same way: build a Gson, catch a syntax failure, and fall back to null. The copies can drift apart. I want that reading done in one shared place. Every screen should still show its usual data-error message when the reply is empty or not JSON.

Today each callback makes a new Gson, calls fromJson on the reply string, and sets the result to null if a JsonSyntaxException is thrown. Right after that, the caller checks for null. In ReportActivity and CheckCowActivity it also checks for a null getIsSuccess. On failure it shows net_data_error. The fragments and activities repeat this six- to seven-line block almost word for word. I want one generic static method that takes the reply and the target class and returns the bean, or null on a syntax error. JsonResultParser already holds the project's reply parsing, so the method belongs there rather than in a new utility class. Callers then drop their Gson imports.

The contract has to stay the same. Only JsonSyntaxException is turned into null. An empty reply probably already comes back as null from fromJson, so it also hits the existing null check. Each caller keeps its own follow-up checks, including the isSuccess check where it exists. A test should pin down three cases: valid JSON gives a filled bean, malformed text gives null, and an empty string gives null.